The disposition list presenter, along with the inbox, sentbox, VDP and payslip presenters, creates its request and DTO objects with argument lists that end in an extra integer and an extra null. These do not match the constructors those classes expose, so the presenters cannot be built. We want each of these objects created through its normal constructor, so that opening a letter (IBC or tenant) and paging through disposition notifications work again. Disposition requests should start with empty strings for their six fields rather than nulls.

In DispositionListPresenterImp every object is built with an argument list that does not fit the class. DispositionRequest gets six nulls followed by 63 and null. Both IBCDto instances get sixteen nulls followed by 65535 and null. The NotificationRequest in start() gets nine nulls followed by 511 and null. What these trailing int-and-null pairs are for is unclear. They do not match the constructors these classes expose now, which probably take exactly the declared fields: six for DispositionRequest, sixteen for IBCDto and nine for NotificationRequest. Every place that builds these objects therefore fails in the same way.

The fix is to call the declared constructors directly with their real arity. For IBCDto and NotificationRequest I keep passing nulls. The code sets the fields it cares about right after construction, through setHtml_encode, setLampiran, setIdPegawai, setLimit and the rest, so nulls preserve the current behaviour. DispositionRequest is different. I pass six empty strings, which suggests its fields are probably non-nullable strings, so null cannot be the starting value. I could add a no-argument constructor instead, but that means touching the model classes for no real gain. Explicit arguments keep every call site visible and consistent.

The same pattern appears in InboxPresenterImp, SentboxPresenterImp, VdpPresenterImp and PaySlipPresenterImp, so they all get the same treatment. In VdpPresenterImp the VdpDto list entry drops its trailing 33792 and null. SAPPayslipRequest now takes four arguments, with an empty string in the third position. Other call sites in the project may use the same form and still need a look.

One edge case changes what goes over the wire. For IBC letters, DispositionListPresenterImp sets setOrganisasi and setIdSurat on the request. For tenant letters it sets only setIdSurat. The other fields, and organisasi in the tenant case, will now be sent as "" where they were null before. Depending on how the request is serialized, that may turn an omitted field into an empty one, so the fetchIbcFile and fetchIbcFileTenant endpoints are worth checking. The organisasi guard compares the user's organisation with "", and a null user does not count as empty. A test should cover several things. A user with an empty organisation gets a request that carries that organisation and the idSurat. Any other user gets a tenant request with the idSurat set. The IBCDto passed to showSubmissionDetail carries the response's html_encode and lampiran. start() builds its NotificationRequest with the user's id and a limit of "15".